The makeup menu item base class, and the classes around it, refer to the FlexibleAdapter library through short, unclear type names (d, a_2, c, f). These do not read as the library's public types. The class should use the library's real names (FlexibleViewHolder, FlexibleAdapter, AbstractFlexibleItem, IFlexible) so the menu code is readable and lines up with the library's API.

IdentifiedItem is the abstract base for menu items, and its identity is the pair of text and icon resources. Today its view-holder parameter is bounded by d, it extends c<VH>, and it overrides a(a_2<f> adapter, VH holder, int position, List<Object> payloads) with an empty body. I want the bound to be FlexibleViewHolder, the superclass to be AbstractFlexibleItem<VH>, and the adapter parameter to be FlexibleAdapter<IFlexible>. Only the imports and type references change. The equals semantics and the no-op bind stay as they are.

I am keeping the method name a and only retyping its parameters. MakeupMenuItem overrides a with the same parameters and calls super.a, so renaming the method here would break that chain. I still need to check how AbstractFlexibleItem declares the method. This cannot be done one file at a time. MakeupMenuItem's ItemViewHolder has to extend FlexibleViewHolder to satisfy the new bound. Its overrides of a must use the same types as this one, and DividerItem and the toolbar's menuItems list must move in step. The real check is that everything compiles together. A test should also confirm that items with the same text and icon are still equal and that binding still does nothing here.